The columns section screen has several failure modes. It can crash when a handler message arrives after the fragment is gone. The pull-to-refresh spinner can stay stuck when a load does not take the success path. After an empty or failed load, the grid can stay blank even once data arrives. When the network is unavailable, the columns never get loaded again. The screen should recover on its own and always end its refresh state.

The handler keeps only a weak reference to the fragment, and the existing comment already warns that the fragment may be detached before a message arrives. Even so, the result of mReference.get() goes straight into the switch, so a collected fragment leads to a null dereference. I will return early when it is null. In the data-arrival branch, the code calls onRefreshComplete only inside the success block, so any other outcome leaves the pull-to-refresh spinning. I will add an else branch that also completes the refresh. When items arrive, the adapter gets new news and notifyDataSetChanged is called, but the grid may no longer be using mColumnAdapter. An earlier empty or failure path may have swapped it or never set it. I will re-set the adapter only when getAdapter() differs, which avoids resetting scroll position on every update.

When the network is unavailable, the code only shows an item count. I will queue a delayed GET_COLUMNS_DATA retry of 800 ms through mHandler. Routing the retry through the handler means the null-fragment guard also covers the case where the fragment is torn down before the retry runs. This may keep retrying while the device stays offline; I still need to check that the handler tolerates that. Tests should cover a message delivered after the fragment is released, the refresh completing on the non-success path, and the adapter being re-attached after an empty load.